On the male discover page, a finished match opens the wrong screen: the video match ends on the voice screen, and the voice match ends on the video call screen. Each match should open its own kind of call. The comments that describe which match is which are also wrong and should be corrected.

This callback shows voiceMatchDialog, sets pendingCount to 0 and calls requestCall(0). Its comments call this a voice match. The permission it waits for is probably the camera group that video_match asks for, and callType 0 is probably video. The refresh runnable reads pendingCount 0 as voice and calls openVoiceMain, so a video match lands on the voice screen. The other callback has the same problem the other way round.

I keep the values in this file as they are and make pendingCount mean the same as the callType that is sent. The fix goes in the refresh runnable: 1 opens openVoiceMain and 0 opens openCallMain. I do not swap the values here, because then pendingCount would no longer match requestCall(0). I also leave the misleading dialog names alone, since renaming them would touch more code. In this file only the comments change, and they now say video and callType 0.

The dismiss runnable's comment also needs updating to say which dialog belongs to which pending value. A value of -1 after a cancel still does nothing. A test should check three things: pendingCount 0 leads to openCallMain, 1 leads to openVoiceMain, and -1 leads to neither.